The comments in FragmentNavigator name transaction methods with unclear single letters, b() and a(String). These match nothing a reader sees in the code. They should use the real method names, so the notes on committing and the back stack can be followed and checked against the code.

Three comments in FragmentNavigator are hard to read. The one on commitPending says it calls b() once on the stored transaction. The one on showHomeFragment says that transaction gets no a(String) call. The one above the back-stack line says every later screen passes MediaSelectFragment's class name to a(String). The code right below that last comment calls FT.addToBackStack(MediaSelectFragment.class.getName()), so a(String) there clearly means addToBackStack. Going by the wording, b() in the commitPending note is probably commit(), but I still need to read that method's body to confirm it before writing that name.

I'm only fixing the comments. The code and the meaning of each note stay as they are: commitPending clears the stored field and does nothing when called again with nothing stored; the home screen is not added to the back stack; and the later screens all use MediaSelectFragment's name whatever fragment they show. I'm not renaming anything in the code, and I'm not "fixing" that shared back-stack name here, because the comment only records it. The same kind of cleanup is happening in other files, for example StyleFactory, where notes name builder methods by letter. Nothing runs differently, so no test is needed.